The activity and its helpers drive the sliding side menu through names that say nothing. The helper has fields called a, b, c, d, e, f and g, the menu is queried and closed with c() and a(), and touch modes are set with bare 1 and 2. Reading or changing the menu logic (back-key handling, state saving, the onPostCreate setup, locking drags while a panel or search is open) means guessing what each letter means. I want the helper, its fields, its methods and its touch modes to have descriptive names everywhere they are used, with no change in behaviour.

The activity keeps a public helper of an unclearly named type, a_2, and reaches straight into its fields. Judging by use, b is the SlidingMenu, a is the owning activity, c is the view recorded by setContentView, d is the menu view set as the behind content, e decides whether setContentView still records its view, f is set once onPostCreate has run, and g chooses between moving the whole decor child or only the content view. On the menu, c() reports whether it is open and a() shows the content. setTouchModeAbove takes 1 to allow full-screen dragging and 2 to turn dragging off. Comments like "later switch to mode 2" show how little the names carry.

I want descriptive names: SlidingActivityHelper for the helper, and slidingMenu, activity, viewAbove, viewBehind, broadcasting, onPostCreateCalled and enableSlide for its fields. isMenuShowing() and showContent() replace c() and a(). The touch modes become SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. These constants have to equal the 1 and 2 used today, so I check their values before I swap any literal. The inflated layout should come from the app's LayoutIds.slidingmenumain, not com.slidingmenu.lib.i. That only works if LayoutIds carries an entry for the same layout, which I still need to confirm.

Another option is to leave the fields as they are and add readable getters and setters on the helper. But every caller assigns and reads these fields directly, and that includes onPostCreate, setContentView, findViewById and several listener classes. Wrappers would leave two names for each thing. Renaming the members themselves is simpler and leaves one vocabulary.

Behaviour must not move. onPostCreate still throws when viewBehind or viewAbove is missing. It still copies the theme's windowBackground, branches on enableSlide, keeps an existing background on viewAbove, and ends by showing the content. setContentView still records the view only while broadcasting is false. onKeyUp still consumes the back key-up only when the menu is showing. onSaveInstanceState still writes both "menuOpen" and "isMenuShowing". I change only names and comments here, so each comment has to describe the same behaviour in the new terms.

The renames reach well beyond this activity. TouchModeListener, CardListCloseListener, SettingsFragment, BannerLoadTask and ActivityEventListener all touch slidingHelper.b and set raw touch modes or call toggle(). Each needs the new field name and, where it sets a touch mode, the named constant and the SlidingMenu import. The helper and menu classes themselves need their members renamed to match. The tests read slidingHelper.b, .d and .c() directly. MainScreenTest, CardListPagerTest, OldDatabaseAndServiceTest, StartTest and SectionsMenuTest all need updating, or they will stop compiling.

The existing tests should pin down that nothing changed. The menu opens when the left button is clicked and closes after a pick. A back key-up while the menu is open closes it without finishing the activity. The open state survives onSaveInstanceState and a rebuild. The menu view found through viewBehind still lists the sections. A check that dragging is off while a panel or search is open, and back on once it closes, would cover the touch-mode constants too.